PopUpPurchaseJades_ViewBinding does not compile. It imports a ViewBindingUtils class from a package named l1 but calls Utils.findRequiredViewAsType. It also claims to implement Unbinder without providing unbind(). The binding should compile and work like the other ButterKnife bindings in the app.

Right now the class imports ViewBindingUtils from an unclear package, l1. The constructor, though, resolves each RelativeLayout field through Utils.findRequiredViewAsType, passing the view id, a description string and the class. Nothing brings that Utils into scope, so the references fail to resolve. The class also declares Unbinder but never overrides unbind(), so it cannot compile even once the import is fixed. Sibling bindings have the same pair of faults. Some import ViewBindingUtils or Utils from viewutils or l1, and PopUpProfile, PopUpUnlock and HomeItemAdapter lack unbind(). So I'm fixing this one to match them.

I'll import butterknife.internal.Utils, which is what the calls are written against, instead of rewriting the calls to some other helper. Then I'll add an empty unbind() override. Making it clear the fields would be another option, but the siblings get an empty body and I'll keep them consistent. The field lookups and ids stay the same. A check should confirm the class compiles and that inflating the pop-up populates all four jade buttons.